Three behaviours of topic creation in advanced mode are not covered by any test, and each can go wrong quietly. An advanced topic should still save, as a multi-rule topic, when the server sends no filter keyword list. When the server lists no website types, switching on website-type exclusion should refuse with the toast "请先选择要排除的网站" and stay off. After a site is picked, reopening the site picker should list that site again rather than an empty selection. These cases come from degraded server data and repeat visits, so a regression would reach users unnoticed.

The topic tests walk the real screens against a fake server whose data lives in `Host.state("db")`. Topic creation is tested with a full data set: the filter keywords under "dictkws", the website types under "sitetypes", and a site picked once through the picker. Nothing checks what happens when the server sends less, or when the user comes back to a screen a second time. Those are the paths most likely to break quietly, for example through a null list or a selection that is not carried back into the picker.

For the missing filter list, I remove "dictkws" from the fake database for the length of one test. With it gone, the test builds an advanced topic: it picks the senior mode, adds a single "低空经济" rule, names the topic and saves. Then it asserts that the stored folder has subtype "MULTIRULE". A `finally` block puts the list back and deletes the created folder, so later tests see the usual data. For the empty type list, I copy "sitetypes", clear it, and open the website-type picker from a new rule configuration. Tapping `cb_start_using` there must show "请先选择要排除的网站", and the checkbox must not end up selected. The list is restored afterwards. Changing the fake data inside the test suits this better than a separate fixture, because every other test expects the full seed.

The reopen case belongs at the end of the existing site-picker test, which already leaves "杭州网" chosen. Tapping `ll_web_select` again should open a picker whose `lv_selected_site` reads "1|杭州网|http://www.hangzhou.example|删除|". That pins the row number, the name, the address and the delete action together.

Some edge cases need care. The type picker loads asynchronously, so the test idles before it taps, or the toast would come from a list that has not loaded yet. Each test restores the data it changed even when it fails. If any of these assertions fail against the current screens, the screens themselves probably need fixing; that still needs a look once the tests run.